The BattleUnit class is hard to read, and some of its names are wrong. The constructor's parameters are called width, team and maxHp. They are passed straight to the parent Sprite constructor and probably mean something else there. The box lookup calls its argument a radius, but it is really a box type. The two enemy-scanning loops go through throwaway aliases of this, vague temporaries and redundant casts. I want names that say what the values mean, and loops that read plainly, with no change at all to how units spot or reach enemies. Other battle classes are getting the same clean-up.

Today the BattleUnit constructor takes spriteId, width, team, maxHp, startX and startY. It hands the middle three straight to super, loads its sprite with an explicit (AnimatedSprite) cast on a null argument, and then sets its position. The names width and maxHp probably don't match what the Sprite constructor does with those slots. I still need to check that constructor and give the parameters its meaning, which I take to be extraPower, side and level. Only the names change; the argument order and the values passed stay exactly as they are.

The update logic has two near-identical scans of Battle.dynamicMap.actors. The first uses the box from getRectOfType(2) to find an enemy and record targetX/targetY. The second uses getRectOfType(1) to set closeToTarget. Each scan first copies this into a local (unit2, unit3), reads side (and, in the first scan, the target fields) through that copy, and casts elements of an Actor2[] back to Actor2. The aliases add nothing, because they are always this, and the cast is a no-op. I'll drop both, use the fields directly, and rename temp/temp2 to fighter, since the loop checks that the actor is a type-1 fighter. I'm not merging the two scans into a helper. They differ in box type, in what happens on a hit (storing the target versus setting a flag), and in the index variable. I'd rather keep this step a pure rename and let the behaviour be checked line against line.

There are a few edge cases in the renames. Once the alias goes, the bare side inside the loops must resolve to the inherited field. So I have to make sure the update method has no local or parameter called side; only the constructor's new parameter shadows it, and that is a different method. The second scan will reuse the name mapNodes. That compiles only if the two declarations sit in separate blocks, which they probably do as separate branches, but I need to confirm it. If they share a scope, I keep distinct names. The order of the side checks, first against Actor.SIDE_ALLY and then against the unit's own side, and the break on the first match must stay exactly as they are.

getRectOfType's argument gets renamed to rectType, because it is passed as the selector to sprite.getBoxesFor, not used as a distance. The comments that talk about a radius-2 and a radius-1 box can stay. Matching classes are being renamed in the same pass: BattleScene fields including selectedRole, BattleRole's autoPlay, and the names of BattleEffect's paint parameters. Any caller of BattleEffect.paintAll must already pass the camera X before the camera Y. That needs no checking across the project, because the parameters there were swapped only in name, not in how the translate uses them.

A test should pin down that behaviour does not change. In a fixed map, a unit with enemies, allies and neutral fighters nearby should pick the same first enemy, with the same stored targetX/targetY. It should ignore fighters that are SIDE_ALLY or on its own side, and it should report closeToTarget at the same moment as before.